The transit client's cache is a plain HashMap that may be used from several background tasks at the same time, so concurrent puts and gets can corrupt it. Cache hits on the agency list are also logged to analytics as "routeList", which skews the cache statistics. Both should be fixed.

TransitClient keeps fetched results in a `cache` map built as a bare HashMap. The comment before `cache.put("agencyList", agencies)` already hints that values should be seen by all callers. Lookups probably run from AsyncTask threads, so an unsynchronized HashMap can lose entries or end up in a bad internal state. Wrapping it with Collections.synchronizedMap makes each get and put atomic and keeps the field type as Map, so no other code needs to change. A ConcurrentHashMap would also work. I'd still need to check whether any null values get stored, since ConcurrentHashMap rejects them and the wrapper does not.

The wrapper doesn't make check-then-put atomic. Two threads may both miss and both fetch, and the last write wins. That costs one extra request but is harmless. Any iteration over the cache still has to hold the map's lock, and I need to look for that.

Separately, the else branch in the agency-list path reports the hit with the label "routeList", a copy-paste slip. It should say "agencyList". A test can check that a second agency-list call reports an "agencyList" hit.